Fetching a stop's timetable today goes through a region lookup by the stop's location, even though the stop already carries its region. Departures should be requested using the stop's own region name. That avoids the location-based lookup and lets callers without a full stop object request departures.

Right now FetchTimetable gathers the stop code plus its children's codes and passes the whole ScheduledStop to departuresRepository.getTimetable. The repository then calls regionService.getRegionByLocationAsync(stop) to find the region and its server URLs. The repository interface is changing to getTimetableEntries, which takes a region name string and nullable filters and resolves the region by name. So this call site has to pass stop.region instead of the stop. I'm using orEmpty() because region is nullable. An empty name will probably not resolve to any region, and what getRegionByNameAsync does in that case still needs a look.

The rest of the chain stays the same: distinct codes, filters, sinceSecs, LIMIT, and the parent/child insert from response.parentInfo. The mapper now reads a flat serviceList, but that doesn't touch this file. A test should check that the repository receives the stop's region name along with the deduplicated codes, and that a null region becomes an empty string.